The banner ad in PDFShowActivity is meant to slide up into place over 1.3 seconds when it is shown. In practice it usually just appears with no slide. The animation should actually play, matching the same banner in the other screens.

Right now PDFShowActivity adds adView to adPlaceHolder and makes it visible. It then starts an ObjectAnimator on "translationY" from adView.getHeight() to 0 in that same call. The view has just been added and has not been through a layout pass, so getHeight() is probably 0. The animation then runs from 0 to 0 and nothing moves. The existing comment even admits this. The fix is to wait until the height is known. I post the animator creation to the view with banner.post, so it runs after the pending layout, and I capture adView in a final local so the lambda can use it. A global layout listener would also work, but it needs removing afterwards, and post is the lighter choice.

The same pattern exists in LanguageActivity, DocumentResultActivity, WordTranslationActivity, ConversationFragment, FavorActivity and ZipPreviewActivity, so I change them all the same way. A test should check that the starting translationY equals the measured, non-zero banner height and ends at 0 after 1300 ms.